Across the app, runtime permission requests go through an opaque wrapper, `h.a0.a.c_2`, whose methods are named `a` and `d`. Nobody can tell what these calls do at a glance. The storage-permission check on the worker image save button, and the matching checks on other screens, should use the named RxPermissions library API instead, with the same behaviour.

In `SpreadWorkerActivity`, clicks on `iv_worker_save` are throttled with `k(1, TimeUnit.SECONDS)`. They are then composed through `new c_2(this).a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, and a boolean `granted` is consumed. The composition call fits RxPermissions' `ensure`, a transformer that maps each trigger emission to a single granted-or-not boolean. Other screens also call `d(...)` directly and subscribe to a boolean, which is `request`. So I switch to `com.tbruyelle.rxpermissions2.RxPermissions` and call `ensure` here. I keep the permission order and the downstream lambda untouched. I don't reach for `requestEach` or `ensureEach`, because those emit per-permission results and would break the `granted` boolean contract.

The same swap has to happen in every file that imports or fully qualifies `h.a0.a.c_2`. Wherever `a` was used as a composer it becomes `ensure`, and wherever `d` was called directly it becomes `request`. Once no callers remain, the old wrapper probably can go. Someone still needs to check that the RxPermissions dependency is declared in the build. A test should confirm that tapping save emits true only when both storage permissions are granted, and that the one-second throttle still holds.